Advertising data whose last element ends exactly at the end of the buffer, with no trailing zero padding, makes the TLV extraction find nothing, even when the wanted element is present. A manufacturer payload that is too short for the encrypted V2 format should also give no result instead of being parsed. Both cases should be handled without errors.

Both TLV walks read the next element's length byte right after consuming the current value. If the data ends exactly after the last element, that read throws BufferUnderflowException. The catch then discards what was found. For the payload-concatenating extractor this means a matching element at the end is lost. The fix is to treat an exhausted buffer as a zero length, which ends the loop the same way padding does today. I prefer checking hasRemaining() over widening the exception handling, because the exception should keep meaning truly truncated data. For PID_ENCRYPTED_V2 I add a length guard of 24 bytes before calling parseEncryptedV2. A shorter payload then breaks out of the switch and returns null.

The test should cover two cases. An 8-byte V2 manufacturer element with a known service UUID should give null. extractTlvPayloads on unpadded data should return the trailing element's value.